The JSON helper class is harder to read than it needs to be. Its object-conversion method calls its JSONObject parameter `getJsonStr`, which sounds like a getter returning a string. Both conversion methods also route results through throwaway temporaries. I want clearer names and simpler bodies, with behavior left exactly as it is.

In the list conversion, each element goes into a `final T t` and is then added to the list. In `toJsonEntity`, the JSONObject parameter is named `getJsonStr`. A null object is turned into an empty string, for which Gson returns null. The result is assigned to `t` and then returned. None of these intermediates does anything. I'll rename the parameter to `jsonObject` and return `gson.fromJson(strJson, clz)` directly. In the loop I'll pass the parsed value straight to `list.add`. The null-to-empty-string guard and its comment stay as they are, so a null input still yields null.

The method is already generic over `T`, so the `(T)` cast in BaseResponseEntity's call is redundant and can go. That is part of the same naming and cleanup pass across the project. The parameter rename doesn't affect callers. Tests should confirm that a null JSONObject returns null and that a list converts element by element in order.